Callers in CmdWrapper that hold a command name separately from its arguments (MAC first) currently have to hand-build one combined array before calling getGetCommond or getCommondOnt. They need a way to pass the command and arguments separately and get the identical JSON packet.

Today getGetCommond(String...) and getCommondOnt(String...) take one varargs array. The command sits at ac[0], and the existing comment notes that buildCmdBody still reads arguments from ac[2]. A caller that keeps the command apart from an args array whose first element is the MAC must splice them together itself. Done ad hoc at each call site, this tends to get the offset wrong. I'll add overloads taking (String cmd, String[] args) that prepend cmd through one private helper and then delegate to the varargs versions, so packet building stays in one place. A single String[] argument still binds to the varargs method, so existing callers are unaffected.

The helper copies args after cmd, so an empty args array yields just the command. A null args would throw, and I leave that to callers. A test should check that each overload's output equals what the varargs form produces for the same combined array.